The news content views pad their children through the static helper `UiUtils.setHorizontalPadding` and read ids from a separate `app.news.home.ViewIds` holder. Some views still call cryptic helpers such as `f.a.a`. All of these views should set padding and look up ids in one consistent, readable way, so the code is easier to follow and maintain.

`NewsHeaderView` inflates `news_header_view` and then pads only its title component. It does this by passing the found `NewsContentTitleView` into `UiUtils.setHorizontalPadding` together with `ObsalixNewsApplication.newsContentSecondPadding`. The title id comes from `app.news.home.ViewIds`, while the layout itself comes from this module's `R`. The sibling views do the same thing in slightly different ways. `PhotoAlbumEmbedView` calls an unclear `f.a.a` helper, and `NewsSourceView` calls `a()` on a shimmer. I want a single receiver-style form that any View can use, `setHorizontalPadding` from `app.util`.

The ids should come straight from the module's `R.id`, imported under the alias `ViewIds`, so call sites keep their names unchanged. The padding still has to land on the title and not on this view, as the existing comment says, so the receiver must be the found child rather than `this`. I also have to drop the now-unused `UiUtils` import. The `R.id` alias probably has to define `titleComponent`, which still needs checking. A test should confirm that the title gets the second padding on both sides and that this FrameLayout stays unpadded.